The user-info service contract is still called `IUser`, an unclear name that does not say what the service does. The data module is moving to a descriptive name, `UserInfoProvider`, and every caller has to follow. That includes the enter-room, leave-room and low-battery analytics helpers, which look up the current user's uid through the service locator. Until they move, this module will not build against the renamed contract. The reported events themselves should not change.

Three extensions on `EventTool` (`eventEnterRoom` in the overload taking a course id, `eventLeaveRoom`, `lowBattery`) call `ServiceLocator.getService(IUser::class.java)?.userInfo?.uid ?: 0`. It passes that uid to `reportEventDetailed` with the event codes 10057, 10058 and 10060, along with the room id from `CourseSession`. The contract is being renamed to `UserInfoProvider`, and the factory `createUserInfoProvider` now returns that type, implemented with explicit `getUserInfoLiveData()`/`getUserInfo()` methods instead of Kotlin properties. So these lookups have to ask the locator for the new class. Otherwise they fail to compile against the renamed contract, or find nothing once only the new interface is registered.

The fix is only a swap of the import and the class literal. From Kotlin, `userInfo` still resolves through the getter-style method, so the `?.userInfo?.uid ?: 0` chain and its fallback to 0 when the service is missing stay as they are. I won't add a wrapper or keep an `IUser` alias. One contract name across the codebase is the point. Other callers, such as the header config and file reporting, change at the same time. Anything else in the project that still refers to `IUser` needs a look, and so does whatever registers the provider with `ServiceLocator`. A test should confirm that these events still report the registered user's uid, and 0 when no provider is registered.